Once six results are saved, every new game result overwrites the sixth stored record, whatever its score. A strong earlier result can be lost while a weaker one stays. A new result should instead take the place of the lowest result kept.

When `store.getNumRecords()` reaches 6, the save path calls `setRecord(6, ...)` unconditionally. So the slot that gets replaced depends only on its position, not on its score. To find the weakest entry, I read records 1 through 6. For each one I rebuild a comparable value from its first five ints, taking them as digits (score times ten plus the next int). I keep the id with the smallest value and write the new buffer into that id. The fewer-than-six branch still calls `addRecord` as before.

Because the comparison is strict, a tie keeps the lowest id. This reading relies on each record starting with five ints written in the same order as the save path writes them, so I should check that layout. `DataInputStream` and `ByteArrayInputStream` probably need imports. A test should play three more games with a full store and check which entries survive in `topScores`.